The DFP native custom-template ad provider does not compile cleanly against the current ad and logging code. It reports load failures through a media-router theme helper instead of the project's own debug logger. It also extends NativeAdProvider without the type argument that the base class now requires. It should build again, and its error reports should go through the normal logging channel.

Right now advertiseInternally wraps the request setup in a try/catch. When something fails, including the empty-placement case the comment mentions, the catch passes the exception to MediaRouterThemeHelper.S with the tag "NativeAdProvider". That name is unclear and has nothing to do with ads. It also pulls in an androidx.mediarouter dependency just to log. The project already has its own Log in common.util.debug with an e(tag, message, throwable) form, so I'll use that and drop the mediarouter import. The tag and message stay exactly as they are, so log filters keep working.

The class declaration also fails because NativeAdProvider is generic now. This provider holds custom-template ads, and I don't want to pin a concrete type argument until the base class's contract is clear, so I'll use a star projection. I still need to look at whether any overrides or callers depend on a specific type parameter. A useful test would feed in an empty placement array and check that advertiseInternally does not throw and that the error is logged.